Using the weapon box on vanilla fire stores an empty stack, because vanilla fire has no item form, so nothing useful is kept. The box should store a fire charge for vanilla fire. Modded flames that do have an item, such as blue flame, should still be stored as that flame's item.

When the weapon box is used, ItemWeaponBox checks the block in front of it. If that block is a BlockFire, it builds an ItemStack from the block and stores that. Vanilla fire has no item, so the stack comes out empty and the box ends up holding nothing useful. The existing test could pass only because it compared against Item.func_150898_a(Blocks.field_150480_ab), which is probably the same empty item. I don't want to special-case vanilla fire by identity. Instead I'll check whether the constructed stack is empty with func_190926_b and, only then, fall back to a fire charge (Items.field_151059_bz). That keeps any BlockFire subclass that does have an item working as it does now.

The test should assert that vanilla fire now yields a fire charge. It should also clear the inventory, place CollectiblesBlocks.flame_blue, use a fresh open box, and confirm that the stored item is the blue flame's own item and not the fallback. That guards the non-empty path.